Tests that need to drive the Login screen without waiting for a successful sign-in (wrong password, bad phone number) have no shared way to do it. The only shared helper always waits for a logged-in user. LoginTest keeps its own private copy of the Login-screen steps. The screen-driving steps should be shared across test classes without that copy.

Today ShopTestBase.logIn builds the Login activity with Robolectric, types the phone and password into R.id.username and R.id.password, and clicks R.id.loginn. It then waits until User.user is non-null. That wait is wrong for failure cases, so LoginTest carries a private login(phone, password) that repeats the same four steps and returns the Login activity, which lets it inspect the screen afterwards. Other test classes probably need the same thing, and two copies can drift apart.

I'll split the base helper. A protected login(phone, password) fills in the screen, taps the button and returns the activity. logIn keeps its name and its Exception signature, calls login, and then does the same waitFor on User.user. Existing callers of logIn behave the same. LoginTest drops its private copy and inherits the base one with the same signature, so its tests need no edits. The tests stay as the check: wrong-password and phone-check cases should still see the screen they used to, and rightPasswordLogsIn should still fill User.user.